The session store's accessors have names that don't say what they hold. The social login code calls a generic `saveString` to persist the Facebook token and user id. It reads the Google client id through `getGoogleServerClientId` and the LINE id through `getLineChannelId`. Ads, area-code lookup, the float view's web links and the order cache use similarly loose names. Reading a login path today means opening the store to learn what each value is. We want every caller to use accessor names that state the value's purpose, with login, logout and ad behaviour unchanged.

In the social login helper, the Facebook success callback writes two values before it calls `presenter.login(map, "facebookResult")`: the access token under `SessionStore.facebookTokenKey` and the user id under `SessionStore.facebookUserIdKey`. It does this through `getTokenLogic().saveString`. The comment says this ordering lets them persist even if the server login fails. The Google sign-in path and the One Tap path both read a client id from the store. Line login and Line logout both read a LINE id. The accessor names are the only thing that tells a reader what these values are. `saveString` says nothing, and `getLineChannelId` sits oddly next to a local the binder calls `clientId`.

I'll rename the accessors to say what they serve: `saveFacebookLoginData`, `getGoogleLoginKey` and `getLineClientId`. The other callers get the same treatment: `getAdConfig` for the banner unit id, `getSdkInitArea` for the cached area code, `getOfficialWebUrl` for the float view's gift and points links, and `getUuid` in the order cache and `SdkConfig`. I could keep the old names as aliases beside the new ones, but two names for one value is the confusion I'm removing. So every caller moves now, including `SocialBinder`'s Google and Line paths. Narrowing the Facebook save to a dedicated method also stops that call site from looking like it writes arbitrary keys. It still takes the key constant, so both writes go through one method.

These are name changes only. The keys passed stay `facebookTokenKey` and `facebookUserIdKey`, and the values come from the same `loginResult.getAccessToken()`. The ordering before `presenter.login` stays as it is. The empty-id branch in Google sign-in still dismisses the loading state through the `LoginFragment`. The Line try/catch still only logs. I still need to check that the renamed store methods read the same preference entries as before. Otherwise values saved by an older install, such as the Facebook token or the cached area code, would read back empty after an update. Any other callers of the old names across the project must move too, or the build breaks.

A test should confirm that after a Facebook success both values can be read back under their keys before the server login resolves. It should confirm that Google sign-in with an empty client id still hides the loading state, and that Line login and logout receive the same id. It should also check that a token written under the old accessor is still returned by the new one.